The list adapter can only replace everything it shows at once. Screens that load results page by page, or otherwise grow a list, have to rebuild the full array themselves before handing it over. I want a simple way to append items to what is already displayed, so incremental loading stays easy and consistent.

Today RendererAdapter<T> holds a plain T[] in items, and setItems swaps it and calls notifyDataSetChanged. Nothing supports growing the list, so callers who page in more data must merge arrays themselves. I'll add an append method that copies the current array with Arrays.copyOf to the combined length, then System.arraycopy the new ones after it. Because setItems is final and already notifies, I'll route the result through it so the refresh logic lives in one place. I'll avoid switching the storage to a List, since other code probably relies on the array form and that needs a look.

Null handling matters. With nothing shown, appending should behave like setItems with the new array. If the new array is null, the current items stay as they are and only a refresh fires. A test should check order after appending, the empty-start case, a null argument, and that observers are notified each time.